On a fresh install, the default server-list icon rotation only ever finds the first icon. The second and third default icon entries point somewhere other than the plugin's icons folder. All three defaults should resolve inside the plugins folder, like the maintenance icon does.

The defaults for Ping.Icons are built from three strings. The first, "plugins/Papotronics/icons/1.png", is relative, as is Ping.IconMaintenance. The second and third begin with a slash, so they are probably treated as absolute paths from the filesystem root rather than from the server directory. Icons 2 and 3 would then never be found under the plugin's icons folder. The fix is to drop the leading slash so all three match the maintenance icon's form. I prefer that to making the icon loader strip or tolerate a leading slash, because a path an admin sets on purpose should mean what it says.

The comment beside these defaults shows the limit. copyDefaults only adds keys missing from config.yml, so servers that already saved the old list keep the broken paths. They need a manual edit, and that is worth a release note. A test should pin that every default in Ping.Icons is relative and starts with "plugins/Papotronics/icons/".